Two test classes each stand up their own stub remote-config server that serves is_exclusive_enable as true, then run the launcher against it. The setup is duplicated: HomeJobsTest does it inline and HomeFeedJobsTest has its own copy. The copies already drift, since one waits on the next started activity and the other waits for the launcher to finish. The home-feed tests should start the launcher exactly the way the launcher test does, so that remote-flag startup is defined in a single place.

Today the launcher test in HomeJobsTest starts a local HttpServer that answers with is_exclusive_enable "true" and points the remoteconfig.url system property at it. It then builds MyLauncherActivity and polls for up to 100 rounds, sleeping 50 ms and idling the main looper each time, until getNextStartedActivity returns something. After that it asserts on the intent and the flag, and in a finally block it clears the property and stops the server. HomeFeedJobsTest's launchWithExclusive repeats the same server setup but waits with await(launcher::isFinishing), then builds HomeActivity from the next started intent.

I plan to pull the server, property, launch and wait into a public static launchWithExclusive in HomeJobsTest that returns the finished launcher. The loop condition becomes !launcher.isFinishing() instead of waiting for a started intent. This matters because getNextStartedActivity consumes the intent. Polling on it inside the helper would leave nothing for callers, and HomeFeedJobsTest needs that intent to build HomeActivity. With the new condition, the caller still has the intent to read. The helper returns launcher from inside the try, so the finally block still clears the property and stops the server. One edge case: if 100 rounds pass without the launcher finishing, the helper returns anyway, so callers must assert isFinishing themselves.

The existing test resets AppConfig.isExclusiveEnabled to false, calls the helper, and keeps its assertions: the next intent is HomeActivity, the launcher is finishing, and the flag is now true. HomeFeedJobsTest calls HomeJobsTest.launchWithExclusive, asserts isFinishing, and builds HomeActivity as before. It then drops its HttpServer, InetSocketAddress and StandardCharsets imports, which it probably no longer uses.